In the printer settings dialog, the nested callback that saves the BLE packet size and print delay calls the delay input `str1`, right beside the size input `str`. The two are easy to mix up. The delay value should have a clear name, and behaviour must stay exactly the same.

The outer `DialogEditNum` asks for the BLE packet size (20 to 240, step 1). Its callback opens a second `DialogEditNum` for the delay (0 to 1000, step 1). Only the inner callback writes `BleHelper.BLEPCKSIZENEED` and `BleHelper.BLEPRINTDELAY`, both through `IMJString.parseStringToInt`. It then sets `btnBlePckSize` to "BLE包长\n" plus the size and, in parentheses, the delay. Because the delay parameter is called `str1`, a reader can easily swap it with `str` when reading the assignments or the label.

I am renaming only the inner lambda parameter to `delay`. Its two uses are the `BLEPRINTDELAY` assignment and the label concatenation. I could also rename the outer `str`, but leaving it alone keeps this a one-name change, and `str` is less confusing once the delay has its own name. A lambda parameter is local, so nothing else needs to change. I still need to check that no local variable called `delay` is already in the enclosing scope, because a clash there would not compile. Behaviour should not change: after both dialogs are confirmed, both fields are assigned and the label reads size(delay). A test should lock in exactly that.